Pressing play after pause in the audio player starts the track over from the beginning instead of carrying on where it stopped. Users who pause partway through a long recording lose their place. Play after pause should continue from the paused position. The first play, and a play after the track has finished, should still start from the beginning.

Right now the play handler sleeps for two seconds. Then, whenever play is not null, it builds a brand-new MediaPlayer from path, prepares it and starts it. The pause branch only calls play.pause(), so the paused instance is thrown away on the next press and the file begins again. I'll add a paused boolean field. In the pause branch I set it from play.isPlaying() just before pausing. In the play handler, when play is non-null and paused is set, I call play.start() on the existing instance, and otherwise I keep the fresh-player path. Taking the value from isPlaying() rather than simply setting true covers a pause pressed after the track has already finished: the player isn't playing then, so the next press still rebuilds from the start.

Nothing clears paused after a resume. That seems harmless only if the completion path leaves things so a later pause records false, and I should check that. The two sibling player activities have the same flow and need the same fix. The two-second sleep and the unreleased old player stay as they are. A test should play for a while, pause, play again, and check that the elapsed text and seekbar continue from the paused position. It should then run to the "Finished" toast and check that the next play starts from 0.